The password-confirm step of investing cannot handle a decimal amount: entering something like "100.5" fails to parse instead of being checked. Decimal amounts should be accepted and validated against the remaining amount, the minimum and the increment, so a valid investment can proceed.

Today, once the amount is non-empty, `CashPasswordCheckCallBack` converts it with `Integer.valueOf`, which only takes whole-number strings. A decimal entry therefore fails to parse before any check runs. The comparisons against `lastMoney` and `startMoney` already use `Double.parseDouble`, so the only thing forcing integers is the parse. I'll parse the amount with `Double.parseDouble` and keep `value` as a double.

The step check also needs attention. It currently casts the remainder of `(value - startMoney) % addMoney` to int. That truncates any fractional remainder, so an amount off the step by less than one would count as valid. I'll compare the double remainder to zero directly.

Floating-point remainders can be slightly off for fractional steps such as 0.1, which is probably acceptable if increments are whole or binary-friendly, but worth keeping in mind. A test should cover several cases:
- a whole amount still passes
- a decimal amount on the step proceeds to the `loan_type` branch
- a decimal off the step is rejected
- an amount above `lastMoney` shows "投资金额超出可投余额"